The record screen's Kotlin code does not build cleanly. The sticker effect dialog takes its sticker list as a read-only list, but the list it keeps and hands on is expected to be mutable, so the types disagree. Nearby files have similar compile noise. The dialogs should compile and behave exactly as they do now.

StickerEffectDialog declares `listSticker` as `List<Effect>` in the constructor, in `setData` and in `showDialog`, and also as a private `var` field of type `List<Effect>` that starts as `mutableListOf()`. `setData` forwards the list to `beautyItemAdapter.setData`. The mismatch probably comes from that adapter method, or from the init block storing the parameter, needing a `MutableList<Effect>`. Casting at each use site would hide the problem and could fail at runtime. Copying with `toMutableList()` would quietly break any sharing between caller and adapter. Declaring `MutableList<Effect>` on the field and all three entry points states the real contract in one place.

Every caller that builds a `StickerEffectDialog` or calls `setData` or `showDialog` now has to pass a mutable list. If any caller holds a read-only list, I need to check it and convert it there. In the same area I also drop the unused `Function1` imports, and I give EffectDialog2 its real property names: `isDraggable`, `changeDuration`, `removeDuration` and `addDuration`, in place of the unclear single letters. To verify, the module should compile. Opening the sticker dialog should still list stickers, and calling `showDialog` while it is visible should still change nothing.